In the photo-picker result handling, the layout params for the picked photo are built from the bare number -1, with a comment explaining that it means MATCH_PARENT. The behaviour is correct, but the magic number is hard to read. It should be written with the named constant, and the comment tidied to match, so the intent is obvious at a glance.

After PictureSelector returns, the handler builds a ConstraintLayout.LayoutParams from -1 and -1. It then applies it to positive_photo or another view, depending on isTrue. The comment exists only to tell the reader that -1 is MATCH_PARENT. The value is right; the literal is just opaque. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the behaviour identical, since the constant is -1. The comment then shrinks to saying the photo fills its container.

I'm using the ConstraintLayout nested constant rather than ViewGroup.LayoutParams.MATCH_PARENT so it matches the params class being built. Either resolves to the same value. The same cleanup is going into other fragments, such as the -2 literal becoming WRAP_CONTENT in BaZiResultFragment. Other bare -1 or -2 literals in this file probably deserve a look too. There is no runtime change, so a test only needs to confirm that the selected photo still fills its container in each isTrue case.